The order-list screens drive their pull-to-refresh header through method names like `a`, `d` and `e` whose meaning is unclear. Other screens use a different set of names, `startRefresh` and `finishRefresh`, for what looks like the same job. Call sites across the app should use one readable vocabulary for starting a refresh, ending one and checking whether one is running. The refresh behaviour should stay the same: the header appears on a later visit, and it is dismissed after success, network failure or a server error.

In this base order-list fragment, a visit after the first one calls `ptrLayout.a(500)` instead of `loadOrders()`. The network-error, bad-status and success branches of the load callback each end the header with `ptrLayout.d()` before showing a toast. A delayed runnable calls `ptrLayout.e()`. None of these names says what it does. Sibling fragments are in the same state: some use `c()`/`d()`/`a(false, 500)`, while the rank fragments use `startRefresh`/`finishRefresh`. The problem is inconsistency and unreadable naming, not a logic fault.

I am moving every caller onto one set of names: `autoRefresh(...)` to start, `refreshComplete()` to end and `isRefreshing()` to query. Here, `d()` becomes `refreshComplete()` and the delayed `e()` becomes the no-argument `autoRefresh()`. The one-argument `a(500)` needs care, because I do not want to guess its implicit first parameter. I write it as `autoRefresh(false, 500)`, which matches what the other fragments pass in the same "list already shown" situation. I still need to confirm that this reproduces the old behaviour. Renaming methods on the layout class alone would break every caller, so all fragments that use the refresh layout have to change together. That includes others beyond this one, and I should search the project for any leftover `a(`, `c()`, `d()`, `startRefresh` or `finishRefresh` calls on it.

Once it compiles, a test should check three things. First, on a non-first visit the header appears. Second, the header is dismissed in each of the three error/success paths while the toast still shows. Third, the delayed refresh fires after 500 ms.